In the key-and-IV derivation in CryptoUtils, the local buffer that becomes the IV is called `xmf2`. The name says nothing about what it holds, so the method is hard to read and review. It should be named for its purpose, with no change in behaviour.

This method derives the AES key by digesting the name with the salt. It hashes `int_name` again and copies up to 16 bytes of that hash, in reverse order, into a 16-byte buffer. That buffer goes to `toIv` and becomes the IV in the returned `KeyIvPair`. The name `xmf2` is unclear and hides that role, so I'm renaming it `ivBytes`. I'm keeping the inline loop rather than pulling out a helper, because the aim is readability and the reversal should stay visible where it happens.

Nothing else in the method changes: the `Math.min(16, tmp.length)` bound, the `15 - i` placement, and the salt fallback when Base64 decoding fails all stay as they are. The same kind of rename is being done in AnalyticsTracker, where `userId2` and `time3` become `encodedId` and `gap`. A test should confirm that the key and IV for fixed inputs are byte-for-byte the same as before.